The click handler in PersonalizedCompanyListActivity, like those in the other search-result list screens, routes taps through a long if/else-if chain that compares the view id again on every branch. It is hard to scan and out of step with how the team wants id dispatch written. Please restate it as a dispatch on the id. Tap behaviour and the double-tap throttling must not change.

Right now, once isClickIntervalPassed(currentTime) is true, the handler calls v.getId() in each branch and compares it in turn against the entry, seminar and reflection buttons, the card view, the entry-all layout and checkbox, the category toolbar button and the login button. Each match calls one handler: onEntryClick, onSeminarClick, onReflectionClick, onCardClick, onEntryAllClick, toggleAllChecked, showCategoryDialog or showLoginScreen. lastClickTime is set after the check for every click, including ones that get dropped. I'll use a switch on v.getId() with one case per id, each ending in break so nothing falls through. The same rewrite goes into the sibling activities (seminar, ranking, pre-company and internship results) so they all read alike.

A switch needs R.id values to be compile-time constants. I still need to check that the module's build settings produce final ids, or this won't compile. Unmatched ids should keep doing nothing. Here that holds without a default case, though the sibling files add an empty default, and I may add one for consistency. The lastClickTime assignment stays outside the interval check. A test should pin down four things: each id calls exactly its own handler, an unknown id calls none, a tap inside the interval is ignored, and that ignored tap still pushes lastClickTime forward.